The test suite keeps several copies of the same helpers. MainActivityTest can only build one fixed 2-second clip named clip.mp4, so MainClipsAndOverlaysTest carries its own full copy of the ffmpeg-and-retriever setup just to get shorter clips under other names. The "first view of a type" lookup is also copied into several test classes. The clip-making code and the view lookup should each live in one place, so that a fix or a tweak to either is made once.

Right now MainActivityTest.video() hardcodes three things: the file name clip.mp4, duration=2 in the lavfi testsrc argument, and "2000" as the METADATA_KEY_DURATION given to ShadowMediaMetadataRetriever. MainClipsAndOverlaysTest.shortClip copies the whole body with 1.5 and "1500". I'll make the general method public as video(name, durationMs) and keep video() as a thin call to video("clip.mp4", 2000), so existing callers stay untouched. The ffmpeg duration becomes durationMs / 1000.0. The double division matters, because integer division would turn 1500 into 1 and the real file would no longer match the reported metadata. ffmpeg accepts both 2.0 and 1.5. The retriever duration becomes String.valueOf(durationMs).

I could move the helper into a separate utility class. The method depends on the instance's TemporaryFolder rule, though, so for now shortClip can create a MainActivityTest, set its folder to its own rule's folder, and call video(name, 1500). That lets it drop its Bitmap, MediaMetadataRetriever, shadow, DataSource and File imports. It is a little awkward, but it keeps the clips in the test's own temp folder.

For the same reason I'll make MainPanelsTest.first public and document that it also matches the root itself. Then MainClipsAndOverlaysTest and MusicTest can delete their private copies and call it. Their copies probably behave the same, but the list-based one in MainClipsAndOverlaysTest differs slightly, so I'll check that its call site on timelineView still finds the RecyclerView. No new assertions are needed: the existing tests should still pass with 1.5 s clips and with the default 2 s clip.